The moments index list crashes when the server returns a page whose lastPageType is not 1 but whose dynamics list is null or empty. Such a response should not fail. It should be treated as the end of paging and show the empty view when there is nothing to show.

Right now, when a page arrives, MomentsIndexFragment only treats lastPageType == 1 as final. In that branch an empty or null dynamics list inflates the empty view, and a non-empty one calls loadMoreEnd. Every other page goes to the else branch. That branch reads result.dynamics.get(size - 1).dynamicId as the next cursor, which throws if the list is empty. A null list fails there too. The existing comment already warns about this. A page with no items can't give a cursor anyway, so the sensible fix is to send it into the final branch by widening the condition to include null or empty dynamics.

I'd rather do this than guard only the get call. A guard alone would still reach setNewData and loadMoreComplete with nothing to page from, which could keep load-more firing. The inner empty check then does the right thing with no other change. TopicDetailDynamicsObserver has the same pattern and needs the same fix. Tests should cover three cases with a non-1 lastPageType: an empty list, a null list, and a non-empty list. The empty and null cases should show the empty view without crashing. The non-empty case should keep setting lastDynamicId.